This result section still depends on a set of helper wrappers: separate packages for runtime locals, row layout, icons and strings. The rest of the UI code is moving off these wrappers, and they are being retired. Once they go, this file will no longer build. I want it to use the same composition types and helpers the sibling screens already use for locals, provided values, string loading, icons and row layout. The section should render and behave exactly as it does now, including the icon tint and background, the two text lines, and the provided content colours for kind 2.

Today the section builds a padded row with verticalAlignment, an icon, and a weighted column holding a title and a subtitle. The row uses RowLayout.rowMeasurePolicy and RowScopeImpl.INSTANCE. The icon goes through IconViews.icon, tinted with primary and backed by secondary clipped to smallCornerShape. The strings come from Strings.loadString. The locals snapshots are typed as ComposeKey. The typography lookup key is a runtime.LocalKey. The kind-2 branch builds a ProvidedEntry array for ComposerKt.provide. Every one of these names except ComposeKey belongs to the wrapper packages (runtime, layouts, icons, strings) that the neighbouring code is dropping.

Other files in this effort show the direction. The composition-local map that currentCompositionLocalMap returns is now typed as Q.k0_2 instead of ComposeLocalMap. String loading already goes through t0.c_2.X. The typography key is declared as ComposeKey, read through composer.k. So the fix here is to repoint each reference at its counterpart. It is not to redesign the section or add a new abstraction layer. Keeping a local shim that forwards to the new names is possible, but it would keep the old packages alive for no gain.

One thing needs care. In this file ComposeKey currently names the type of the locals snapshot. After the change it should name the type of the typography key, replacing LocalKey, and the snapshot type becomes k0_2. The import of Q.ComposeKey stays, but its meaning here shifts. I have to retype `locals` and `columnLocals` as k0_2 and `typography` as ComposeKey together, or the casts and consume calls will not line up. Likewise the provided-entry array in the kind-2 branch becomes an n0_2 array. I am assuming that `provides` on alternateContentColorProvider and contentColorProvider already returns that type. I still need to check this before relying on it.

For layout, the row measure policy moves to app.layout.ComposeRowLayout and the weight scope to app.layout.ComposeWeightScope. Both sit alongside the already-imported ComposeAlignmentLayout and ComposeArrangement, so the arguments (rowArrangement, verticalAlignment, the 48 flag) and the `weight(..., 1.0f, true)` call should carry over unchanged. The icon call goes to r8.d_2.c with the same painter, modifier chain, tint and trailing ints. I should confirm its parameter order matches IconViews.icon, because a swapped colour or flag would compile and still render wrongly. After the swaps, the IconViews and Strings imports become unused and should go.

The rest of the body stays as it is: the compound key hashes, materialize calls, node setters, the text calls with their flag values, and the composableLambda key 470745330. Other files in the same effort also change, such as ParticipantBadge moving to Composable and derivedStateOf. I still need to check that nothing else in the project refers to the old wrapper packages. Otherwise their removal will break some other file.

A test should render the section for the non-kind-2 path in both enabled states. It should check that the icon tint comes from primary, that the background comes from secondary with the small corner shape, and that the title and subtitle resolve resource ids 2131820798 and 2131820791. The title should be capped at one line and the subtitle at two, with the subtitle in the medium content colour. For kind 2, the test should confirm that children see the highest emphasis and the primary content colour when enabled, and the secondary colour when not.